The offline download tasks and the listener interface name their OfflineEditor parameter "pmiPlaybackModeHandler". That name says nothing about what the object is and misleads readers into thinking it handles playback modes. The parameter should carry a name that matches its type and role, consistently across the offline task classes and the listener interface, with no change in behaviour.

In this class, addCompletedDownloadEntry and addDownloadKey both take an OfflineEditor called pmiPlaybackModeHandler. They only call addStatus or addKey on it, and only when offlineEnabled is set. The same misleading name appears in the sync task, the cache task and the deprecated OfflineDownloadListener. I am renaming it to "editor" everywhere. That matches the type and the existing editorProvider naming. Renaming the type or pulling out a helper would go beyond a readability fix. It is a pure parameter rename, so signatures, overrides and call order stay the same. The null check on buildCompletedDownloadEntry and the KeyUtil.normalizeKey call also stay untouched.

Parameter names are not part of Java's binary or override contract, so implementers of the listener and callers need no change. I should still grep for any leftover pmiPlaybackModeHandler in the offline package. No new tests are needed. The existing offline task tests should simply pass unchanged, which confirms the rename changes no behaviour.